Test method names in the video tests, and in the other test classes, begin with scenario codes such as p3, p7, p8, b12 or d1. These codes say nothing to a reader and drift as scenarios change. The names should read as plain behaviour descriptions, with the codes dropped.

In VideoTest, two tests carry codes at the front of their names: p3YesRecordsAnH264VideoIntoTheCameraFolderAndYesStops and p7YesOnAVideoOfTheGalleryPlaysIt. The rest of each name already says what is checked, so the codes add nothing. The same pattern shows up in ScannerTest, WebDialogsTest, DownloadManagerTest, GalleryTest and PhotoTest, and three of those use the same code for different tests, with p8 in ScannerTest, b12 in WebDialogsTest and p4 in GalleryTest. I am simply removing the code and lowering the first letter of what remains. That gives yesRecordsAnH264VideoIntoTheCameraFolderAndYesStops and yesOnAVideoOfTheGalleryPlaysIt, and the same treatment applies in every affected class.

Only the names change. The annotations (@Config with CameraSurface, GraphicsMode NATIVE) and the test bodies stay as they are, so the tests still check the same behaviour. Before going further I need to look for anything that refers to these tests by name. That means run configurations, filters in the build file, and any scripts or documents that map the codes to scenarios, since those would stop matching after the rename. There is nothing new to pin down with a test, because the existing tests should simply keep passing under their new names.